The voucher screen's data binding still calls the old view-model accessor names for the message, loading and type LiveData. The view model's accessors are being renamed, and the binding must follow so the screen compiles and keeps showing the message, loading state and type.

In VoucherBinding, when the 0x105 dirty bits are set, the binding reads the message LiveData through viewModel.getMessage(). In the next block it reads loading and type through getLoading() and getType(). If viewModel is null, all three stay null. The view model's LiveData accessors are being renamed across the project. Other bindings are already moving to the new names, such as the search binding's getQuery and getWatcher. So these three calls now point at methods that probably no longer exist. The fix is to call getAdminMarkLive(), getLoadingLive() and getTypeLive(). I leave the null checks, dirty-flag masks and local LiveData variables alone so the observer wiring works as before.

I should check that getAdminMarkLive really backs the message text, since the name differs from the old one. I should also look for any other binding or layout expression that still uses the old names. A test should bind a view model and confirm that message, loading and type still update the views, and that a null view model still clears them.